Reward timestamps show up at the wrong time for anyone whose device is not set to UTC. The API sends creation, expiry, grant and redemption times as ISO strings ending in a literal "Z". The mapper reads them as local wall-clock time, so every date is shifted by the device's UTC offset. Expiry in particular can look hours early or late. These values need to be read as UTC so they match the server's actual instants.

In RewardMapper, four places parse a server timestamp with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". They read createdAt, expireAt, main.grantedAt and redeemedAt. Each formatter sets its timeZone to TimeZone.getDefault(). Because the Z is quoted in the pattern, it is matched as a literal character and is not read as an offset. That leaves the formatter's own zone in charge, so the wall-clock fields get read as device-local time. The resulting Date is then off by the device's UTC offset. The fix is to set each formatter to TimeZone.getTimeZone("UTC"). Then the literal Z means what the server means by it.

I could instead switch the pattern to XXX so the offset gets parsed. Setting UTC is smaller and keeps the existing literal-Z format. It also leaves any offset-bearing strings behaving the same as now, since they already fail to parse and hit the fallback. The fallbacks stay as they are. A null parse or an exception still yields the current Date. An empty grantedAt still goes through that path. Locale.getDefault() also stays as it is. A test should set the default zone to something non-UTC, such as UTC+9. It should then check that a string like "2024-01-01T00:00:00Z" maps to epoch millis 1704067200000 for each of the four fields.